The credits-and-courses refresh helper for the topic course screen does not compile against TopicCourseViewModel. It needs members the view model keeps hidden or lacks. The refresh should build and run, posting remaining credits and the topics-plus-credits event, so the screen can reload its data.

The top-level extension updateDataCoroutine sits outside TopicCourseViewModel, so it can reach only public and internal members. Right now it reads the session token through userRepository and calls getCreditsLiveData(). userRepository is a protected SupportSource, and that source is probably not where the token lives anyway: fetchCredits already takes it from courseRepository.getSessionToken(). fetchCourses, fetchCredits and eventLiveData are private, and eventLiveData is typed as a single CourseTopicData, while the helper posts a Pair of course.topics and Credits.

I will switch the helper to courseRepository for the token, which keeps it in line with fetchCredits. I will read creditsLiveData as a property rather than through a getter. In the view model I will make those members public and retype eventLiveData and EventLiveDataFactory to the Pair. I will also add an updateData entry point that launches the helper in scope. I still need to check that creditsLiveData is public and that publishCourse, topicIndex and lessonIndex are reachable. Observers of eventLiveData must change to the new Pair type. A test should check that both LiveData values get posted after a refresh.